When two users drive workflows at the same time, one request can pick up another's flow state. For example, Bob ends a task while Ann's start of another task waits on a notice call. Each request should act only on its own flow. The check for whether a jointly approved node is complete should also count only the current task's work items.

EventEmitter is a singleton @Service that keeps per-call state such as flowEngine in fields. When one request blocks, for instance on an outbound notice, a second request on another thread can overwrite flowEngine. The first then resumes against the wrong flow. The fix that fits is to make the bean request-scoped with a TARGET_CLASS proxy, so injectors keep their existing references. Passing flowEngine through every method would be far more invasive. Other singletons that hold per-call state may need a look. Separately, TaskService.jointlyCompleted filters only on workState and workNodeNo, so work items from other tasks or companies with a matching node number count too. It should take params and filter on workComp (taskComp) and workTaskId (taskId). The caller in EventEmitter passes params.

The test should reproduce the interleaving. One task is started. A local notice endpoint fires an approveNode for that task as a different user while a second newWorkTask is mid-flight. The test then asserts that the first task reaches state 2 and that "follow" records list only the expected task IDs in order.